Two things in the calculator screen are broken. The new-UI toggle only ever turns the new UI on, so users can't switch back to the old one. Solved expressions also get sent to the popup logic after solving has already replaced them, so the popup decision uses the result, not what the user typed. Both should reflect the user's actual input and intent.

In the ToggleNewUI branch, the view model always writes UseNewUI(true) to dataStorage under useNewUIStorageKey. Once the new UI is on, toggling again changes nothing. I'll compute the opposite of loadedState?.useNewUI and store that. When there is no loaded state, or the flag is false, `!= true` gives true, which matches today's behaviour for that case. The state still updates only through the settings flow, so I keep that comment and reword it. I read the value before launching the coroutine so the decision is based on the state at the moment of the action. Rapid double toggles before the flow emits could both read the same value and write the same result; I accept that here.

In solveExpression the code already captures calculator.currentState.expression before solve(), but then passes calculatorStateFlow.value.expression to solvedExpressionUseCase.expressionSolved. When the coroutine runs, that value is probably already the solved output. I'll pass the captured expression instead, so the saved history and the use case get the same input. Tests should check that toggling from true writes false and toggling from false writes true. They should also check that expressionSolved receives the original input string.